Adding a sibling to a PrefsData node with add-after or add-before fails with a NullPointerException when the node has no general parent, such as a free-standing chain. These inserts should succeed and simply skip the parent notification, so detached nodes can be built and edited.

In doAddAfter and doAddBefore, the linked-list work happens first. The code sets next_ and prev_ to link in the new item, copies nodeRefIndexInParent_, and shifts the indexes with updateIndexesForward. Only then does it call generalParent_.nodeAddedAfter or nodeAddedBefore. If generalParent_ is null, that last call throws. By then the chain has already been changed, so the caller gets an exception for an insert that actually took effect. A null parent probably means the node is not yet attached, so there is no one to notify.

I add a null check before each notification instead of rejecting detached nodes early. Rejecting them would stop inserts that are valid, and the list updates do not depend on the parent. Other places that use generalParent_ may have the same problem and still need a look. Tests should insert before and after on a parentless node and check that there is no exception, the links are right, and the indexes are right. They should also check that a parented node still gets its callback.